The live tracking map's handler no longer fits the code around it. It still calls short, unclear members on LiveData, the bottom sheet behaviour and the Google map. It uses the old formatting and theme helpers, and it fills the "keep tracking" dialog by casting the builder's view binding. As a result the tracking tab cannot be built or tested against the current libraries and helpers. The tracking screen should work as before. Stopping tracking clears the selected highlight. Picking a POI opens its sheet, and clearing it hides the sheet. A finished participant shows their time. The POI toggle is tinted, the accuracy circle is drawn, the camera flies to the location, and the dialog shows its message.

The handler is one large switch on an integer kind, reacting to view model values for the tracking fragment. It now reaches into things through names that say nothing. It sets LiveData with `j(...)` and `k(...)`. It removes the sheet callback through a field `W`. It changes the sheet state with `M(5)` and `M(3)`, and animates the camera with `googleMap?.d(...)`. It tints the POI toggle with a raw attribute number. None of these name the real APIs, so the file no longer lines up with the MutableLiveData, BottomSheetBehavior and GoogleMap types it works with. It also imports `app.dates.formatTime` and `app.theme.ThemeColors`, which no longer fit; the helpers it needs are `formatting.formatDuration` and `theme.ThemeColors`.

My plan is to keep the behaviour of every branch as it is and write each call against the real API. Clearing the selection becomes plain `value = null` on `selectedHighlight` and `selectedHighlightLive`. The finished state is posted with `value =` on `mapViewModel.finishState`. The sheet callback goes through `removeBottomSheetCallback`, and the order stays the same: the callback is removed first, then the behaviour and map references are nulled, because after nulling the callback can't be reached. Hiding and expanding the sheet become `state = 5` and `state = 3`, the hidden and expanded states of BottomSheetBehavior. The camera move becomes `animateCamera`, keeping the same target position at zoom 19, tilted 45°, with bearing 0.

For the dialog, I could keep casting `builder.binding` to `DialogMessageBinding` and toggling the message view and its layout. That ties the handler to the dialog's layout internals, though. I'll call `builder.setMessage(message)` instead. I still need to check that `setMessage` shows both the message layout and the text view, since the old code made both visible by hand. The icon, footer and the neutral and negative buttons stay as they are.

A few smaller points. `PoiIconFactory.create` becomes `createIcon`, matching how the new route drawing calls it with the context, a type and a selected flag. The circle's stroke width needs a float, so I'll use `1.dpToPx().toFloat()` rather than the old free `dpToPx(1)` call. The toggle's off-tint uses the `colorControlNormal` attribute by name instead of a bare number. I expect that is what the number resolved to, but I'll confirm the colour looks unchanged. The on-tint calls `ThemeColors.primaryTintList()`, so the theme object must provide it as the event colour's state list. `ParticipantStatusFinished` is formatted with `formatDuration` using the same arguments as before. Its signature probably matches, but that still needs a look.

The null-safe calls on `bottomSheetBehavior` have to stay. The POI branch can run after the view teardown has nulled the behaviour, and a hide or expand must then do nothing instead of crashing. The comment about a missing context skipping the rest of the POI block still holds, because I'm not changing that flow. Other parts of the tracking code also move to the new names, such as repository lookups observing a race, so this file has to compile alongside them.

A Robolectric test on the tracking screen should pin down several things. A false value clears both highlight LiveData values and stops polling. Selecting a POI expands the sheet and fills the title, description and subtitle, hiding the empty ones. Clearing the POI hides the sheet. A finished participant's status title shows the formatted duration. The tracking dialog shows its message text. Turning the map off removes the sheet callback without error.